The delete-success toast in FavoriteDeleteCallback looks its text up by a raw numeric resource id. Nobody reading it can tell which message it shows, and the lookup breaks quietly whenever resource ids are renumbered. It should refer to its string by name, like the rest of the app.

onResponseSucceed shows a toast using listener.adapter.context.getString(2131886301) and then calls listener.fragment.removeItem(listener.info). That literal is a generated resource id frozen into source. Ids are reassigned whenever resources are added or removed, so the call can end up showing the wrong text, or throw for an id that no longer exists, and the compiler won't catch it. The fix is to reference R.string.common_tip_delete_succeed, which means importing com.brireno.drfun.R here. Matching the constant to its name needs care. I'm relying on common_tip_delete_succeed being the entry behind the old value, and I'd confirm that in the resource files rather than assume it.

The removeItem call and everything else in the callback stay exactly as they are. The same raw-id cleanup is happening in DayNightActivity, CommonWebViewFragment, CollectMagazineDialog and DiscussActivity, so this class just follows suit. There isn't much logic to test. A check that a successful delete shows the expected localized message and still removes the item would pin down the behaviour.